Confirmation and error dialogs across the app are built by hand, each with its own button labels: "yes/no" strings in some screens, "ok/close" strings in others. I want one consistent way to show a two-button alert, using the platform's standard OK and Cancel labels everywhere, including the account exclusion confirmation.

In the exclude-account confirmation, onDialogVisibleChanged builds a GenericAlertDialog directly. It passes the excluir_confirmar title, a null third argument, the conta_sim label with a callback that sets the EXCLUDE state to Loading, and conta_nao with no callback. ContaActivity, RecuperarSenhaActivity, LoginActivity, ListaIgrejasActivity and SettingsFragment repeat the same seven-argument constructor with labels that vary per screen. The fix is a single static helper on ProgressDialogs. It takes a context, a title, an ok callback and a cancel callback. It always uses android.R.string.ok and android.R.string.cancel and calls show itself. Every call site then drops its label strings and the trailing show.

In this fragment the cancel callback stays null, so only OK triggers the loading state. I should check that GenericAlertDialog still dismisses cleanly when the callback is null. NoteActivity and CadastroActivity use AlertDialog.Builder rather than GenericAlertDialog. They only need their labels switched to the same platform strings. Once all call sites move, the conta_sim and conta_nao strings may be unused and should probably be checked. A test should confirm that the dialog shows the OK and Cancel labels, and that tapping OK sets the view model to Loading for EXCLUDE.